In PossibleHeadline.parseDate, the local variable used in the 'S' branch is named legacyTimezone, but it holds a Date at time zero, not a timezone. The misleading name makes the offset calculation harder to follow. Rename it so the code says what the value is, with no change in behaviour.

In parseDate, when the flag character equals 83 ('S'), the code sets legacyTimezone to new Date(0). It then asks TimeZone.getDefault() for the offset at that instant, wraps the offset in another Date, and copies it as the raw offset of a GMT TimeZone that goes onto the calendar. The variable is only ever the Unix epoch. Calling it legacyTimezone suggests a TimeZone object or some special legacy handling, and a reader could easily mistake which value carries the offset. I am renaming it to epoch, both in the declaration at the top of the method and at its two uses in the 'S' branch.

This is a pure rename, so the offset lookup, the GMT zone and the calendar setup stay exactly the same. I considered folding new Date(0) into the getOffset call and dropping the variable. I am keeping the variable declared at method scope because that leaves the structure as it is. No test should change. An existing test covering an 'S' input, if there is one, should still pass unchanged.